When queries are changed in quick succession, a background load for an older query can finish late and mark results as loaded, which wakes up a caller that is waiting synchronously for the newer query. The waiter should only be released by results for the query it actually asked for.

Right now, every background load calls onResultsLoadedInBackground. It then enters a block synchronized on _cursorResultsLoaded, unconditionally sets the flag to true, and calls notifyAll. The comment nearby says the waiting code relies on this finishing before setQuerySynchronous returns. If an earlier query's load is still running when a new query is set, its completion flips the flag and releases the synchronous waiter. That waiter then returns before the current query's results are in. The inner class keeps the query it was built for in this.query, and the loader's current one is _query. So inside the synchronized block I can compare the two by reference and only signal when they match.

Reference equality fits here because the goal is "the very query the loader currently holds," not an equal-looking one. I still need to check that _query is assigned, and the flag reset, in a way that the synchronized block sees the new value. Probably that happens under the same lock in setQuerySynchronous. The stale load still delivers its cursor through onResultsLoadedInBackground; that behaviour is unchanged.

A test should start a slow load, replace the query, and let the old load finish first. It should then assert that the synchronous call does not return until the new query's load completes.